On MainActivity, the task id that tracks the pending content request for a subscription opened from the desk is named shortcutTaskId. Nothing about that request has to do with shortcuts. Opening a cell calls requestContent and then waits on that id, so the name misleads anyone reading the callbacks or the tests. The field should be named for what it tracks, and behaviour should stay exactly as it is.

MainActivity holds a group of task ids (syncTaskId, recommendTaskId, resourcesTaskId and others). The branch that requests content for a subscription stores the result of SubscribeManager.requestContent in shortcutTaskId. SubscriptionCallback compares the incoming mobile id against that field in onStringFlagEventF and onProtocolEventFlagF and resets it to -1. The reset branch near the refresh/loading handling also clears it. The tests wait for it to return to -1 after a desk cell is clicked. The name does not match the request, so I am renaming it to contentTaskId, after requestContent. This is a pure rename.

Every reader has to move together, or the code won't compile. That means the field declaration, the assignment in MainActivity, the three places in SubscriptionCallback, and the awaits in MainDeskTest, ReadingJobsTest and SharingJobsTest. I'll still search the project for any other reference to shortcutTaskId. The -1 sentinel, the toast and the popup dismissal stay as they are. No new test is needed. The existing tests that click a cell and wait for the id to clear, then check that ContentCenterActivity1 starts, already pin down the behaviour under the new name.